The game-screen tests need more from the shared GamePlayer test helper. A new test for the game menu and level screen has to read the name shown in each row of the games list. The helper can only read a label from a whole activity, so the text-reading and file-path-cache clearing are duplicated or out of reach. Tests should be able to read a label from any view and clear the cached file paths without also opening the menu.

Right now `menu(Activity home)` does two jobs. It reflects into `FileProvider`'s `sCache` field and clears the map, because FileProvider keeps the first paths it read for the process while each test has its own folders. Then it clicks the home screen's fab and returns the next opened activity. Any test that needs a clean path cache without going through the menu cannot get one. I'm splitting the cache clearing into its own public static method, and `menu` will call it before clicking, so existing callers behave as before.

`text(Activity, int)` only works on an activity. The game-list loop in the level helper already casts a row's `tv_game_name` by hand, and the new menu test has to read every adapter row's name the same way. I'll add `text(View, int)` holding the cast and `getText().toString()`. The activity version will delegate through `getWindow().getDecorView()` rather than keep a second copy of the lookup. I'm assuming `findViewById` on the decor view finds the same views the activity did, which I still need to check. The game-list loop then uses the view version. The new test should pin the exact order of the game names and should confirm that choosing a game still opens the level screen.